StoreActivity and MainActivity each pull the ZarinPal "Authority" parameter out of the returned payment intent themselves before handing it to PurchaseVerifier. Verifying a returned ZarinPal payment should live in one place, so the two screens cannot drift apart.

Today StoreActivity.processPurchase and MainActivity.startPurchase repeat the same two steps when they get a non-null intent. They read intent.getData() and take its "Authority" query parameter, or null if there is no data. Then they call PurchaseVerifier.send with the id, the gateway, the key "authority", that value and null. The copies differ only in what they pass to the PurchaseVerifier constructor (preferences in StoreActivity, session in MainActivity). Any change to how the returned intent is read would have to be made twice.

I'll give PurchaseVerifier a method that takes the id, the gateway and the raw Intent, reads the authority with the same null check on getData(), and delegates to send unchanged. That keeps the key and the trailing null in the class that builds the request body. Both activities then call the new method and return early, just as they do now. Behaviour should not change. A missing data Uri still sends a null authority, and each activity still skips its store-app path. A test should pin both cases: with "Authority" on the data Uri, that value is sent under "authority". With no data Uri, null is sent.